The colour picker's hue, saturation/value and alpha sliders, the picker view and ColorSelection still depend on the old listener interfaces. The project has moved these callback contracts into a shared marker-interface package. It has also moved the theme-colour helper. The picker has to build and work against the new locations, with the same slider-to-picker-to-selection wiring as before, so that the old package can be retired.

Today ColorPickerView implements TouchOptions, OnAlphaChangedListener and OnSatChangedListener from the listener package, and it holds a ColorPickerViewListener that setColorPickerViewListener assigns. Each slider stores its own listener typed as one of those interfaces. The interfaces now live under api.markers. The hue callback becomes ApiMarkerOne, the saturation one ApiMarkerTwo and the alpha one ApiMarkerThree, and the picker-level listener becomes api.markers.extra.ApiMarkerFour. The reason for these numbered names is unclear to me, but they are what the rest of the project uses now. I'll swap imports, the implements clause, field types and setter parameters, and keep the setter names so callers don't change.

This has to happen in every class at once: ColorPickerView, ColorSelection, and the three seekbars. Otherwise the types no longer line up when a slider's setter is handed the picker. The hue and saturation bars also use ThemeColors, which has moved to ui.widgets and now takes a single attribute through getThemeColor. I'll update those call sites too. The alpha bar still casts its listener to ColorPickerView, and I'm not changing that logic here. Anything else that imports the old listener package probably needs the same update. A check should confirm that the whole project compiles, and that moving each slider still reaches notifyColorChanged and updates ColorSelection.